When the events list or events count request fails, the error reaches the observable's subscription with nothing to handle it. RxJava then throws it as an unhandled error, which can crash the app. The failure already shows in the UI as a server error. The fix should stop that crash without changing how errors are displayed.

Both loaders in EventsListViewModel, the one filling eventsLiveData and the one filling eventsCountLiveData, build an observable chain and end it with a bare subscribe(). Judging from the comments I plan to add, a doOnError step already posts a SERVER_ERROR resource to the LiveData. However, doOnError only observes the error and does not consume it. The error still reaches a subscriber with no onError handler, and RxJava routes that to the global error handler, which by default crashes the app. So a failed network call, which the UI already handles, brings the process down.

I will pass two consumers to subscribe: an empty one for onNext and one for onError that does nothing, with a comment saying the error is already reported. I am keeping doOnError as it is. I could have moved the LiveData update into the error consumer, but that reorganizes more code than the crash requires. The returned Disposable still goes into the same container. A test should feed a failing source into each loader and check that SERVER_ERROR is posted and that no undeliverable-error handler is hit.